CheckChangeListener exists to drive the other-reason field of the review dialog. Its other modes cast the owner to a Material Chip and call that chip's listener, which ties this class to Chip internals and fails if the owner is anything else. It should handle only the review dialog.

Today, mode 0 updates the other-reason field of a ReviewDialog. Every other mode falls into the default branch. That branch casts `owner` to a Chip, reads an unclearly named field `A` as the chip's OnCheckedChangeListener, and forwards the check change only when that field is non-null. A non-Chip owner would throw a ClassCastException there, and the behaviour depends on a Chip field whose meaning is not obvious. I am emptying the default branch so that non-zero modes do nothing, dropping the Chip import, and rewording the class comment to say so. I leave the mode-0 branch alone.

I could have kept the forwarding behind an instanceof check. That would still leave the class reading Chip's field, and a dialog-focused class has no reason to be that chip's dispatcher. The real risk is a caller that still builds this listener with a non-zero mode and expects forwarding, because its changes would now be dropped silently. I need to check every construction site before relying on this. A test should confirm that mode 0 still updates the other-reason field, and that a non-zero mode neither throws nor calls any listener.